Code that needs to know whether a user has Prime access, or whether the user is paying, has to improvise today from `isActiveStatus` or `isSubscribed`. Neither matches the "paid" grouping that `getPlanLabels` uses, because `isSubscribed` leaves out both trials. Named checks are wanted so callers agree with the plan labels.

The `UserStatus` companion has two ways to classify a status. `isActiveStatus` covers every active status, trials included. `isSubscribed` returns false for both trial statuses. `getPlanLabels` treats three statuses as paid: `FREE_TRIAL_WITH_PAYMENT`, `SUBSCRIPTION` and `SUBSCRIPTION_AUTO_RENEWAL`. So a caller asking "is this user paid" gets the wrong answer from `isSubscribed` for the paid trial. I can't widen `isSubscribed` to cover that case, because its doc states that both trials return false, and current callers probably rely on that. Instead I'll add a separate paid predicate that names exactly those three statuses. I'll also add a Prime predicate that simply delegates to `isActiveStatus`, so there is one definition of Prime access instead of a copied list.

Two things still need a look. First, whether `getPlanLabels` should call the new paid check, so the two cannot drift apart. Second, whether existing call sites open-code these checks. A test should run every `UserStatus` value through both predicates, with these assertions:
- The Prime check equals `isActiveStatus` for every value.
- The paid check is true only for those three statuses.
- For `FREE_TRIAL_WITH_PAYMENT`, the paid check and `isSubscribed` differ.